CoreImageMenuFragment no longer builds. The shared extension and helper APIs it calls have been renamed and simplified across the core library. The image loader's completion lambda, the dark-image check's size parameters and the action bar configuration helper all take different parameter names now. The fragment needs to match those signatures so the header image, navigation bar colour and toolbar keep working as before.

The fragment calls three helpers with their old named arguments. It passes `callback =` to `ivHeaderImage.load`. It passes `toolbarHeight =` and `width =` to `bitmap.isDarkImage`. It passes `toolbarBackgroundResID =` plus `setAsSupportActionBar = true` to `menuActivity.configureActionBarIfAny`. Those helpers now expect `onLoad`, `measureHeight`/`measureWidth` and `toolbarBackgroundResource`. The other files show the same move toward Kotlin idioms: `getGpContext()` becomes a `gpContext` property, `getPx` becomes `.px`, and `Device.isBluetoothOn` becomes a property. This fragment already reads `gpContext` as a property, so that part fits.

I only rename arguments and keep the values: the 72 fallback when there is no toolbar, the screen width from `Device.screenDimension(gpContext)`, and the lambda that invalidates item decorations and then fires `onHeaderImageLoadCallback`. I drop `setAsSupportActionBar = true` with no replacement. I still need to check that `configureActionBarIfAny` now sets the support action bar by default, because otherwise the toolbar would quietly stop being the support action bar. A test should check that loading the header image still triggers the callback. It should also check that a dark image behind the toolbar gives a white navigation bar colour and a light one gives black.